Event types on the UIEvent bus are bare integers such as 1, 6, 8 and 15, scattered across posters and subscribers. A reader can't tell what each one means, and a typo quietly mismatches a sender and its handler. Each event type should be referred to by a readable, shared name.

Right now HomeActivity posts `new UIEvent(6, currentCarType)` when the tab changes car type, with a Chinese comment to explain it. Its `onEvent` closes the drawer on `case 1`. HomeFragment, HomeFrg, OverlayFrg, OngoingHolder, HomeFrgHolder and AllHomeAty do the same with literals from 1 through 24. The only link between a poster and its subscriber is that both happen to use the same number.

I'll put named int constants on UIEvent itself, for example CLOSE_MENU and CHANGE_CAR_TYPE. The names sit next to the type field, and since they are compile-time constants they can still be used as `case` labels. Every value must equal the literal it replaces, or existing routing breaks. That matters most for 7 and 10, which HomeFrg handles in one shared branch. Other senders that are not yet converted, and the constructors' argument types, still need a look. A test should check that each constant keeps its old numeric value.